The chapter list adapter refers to its layout, view ids and chapter state icons by raw integer resource ids instead of named resource references. Those numbers are opaque, so nobody can tell which layout or drawable is meant. They also break silently whenever resources are regenerated or renumbered. We want the adapter to point at its item layout, the title and icon views, and the playing and locked icons by name. That keeps it readable and correct across builds, matching the other screens being updated the same way.

Right now ChapterAdapter's onCreateViewHolder inflates a layout by the literal 2131427632. It then looks up the title CustomTextView and the icon ImageView with findChildViewById using 2131231015 and 2131231636, recording each in missingId so a missing view is reported by name. When binding, it picks the icon with setImageResource(2131492896) if chapter.unlock == 1 and 2131492895 otherwise. These literals only match the resource table of one particular build. Any change to resources can shift them, and the result is a wrong layout, a null lookup, or the wrong icon, with no compile error. The fix is to import the app's own com.ixvitro.playlet.R and use R.layout.item_chapter, R.id.text_one, R.id.chapter_icon, R.mipmap.chapter_playing and R.mipmap.chapter_locked.

I'm using the app's R and not a library's R class. Other files here reach into com.kwad.sdk.R and the openadsdk R, and those references are being moved to the app's R as well, so this file should follow the same pattern. The control flow stays as it is: the same order of lookups, missingId still set before each lookup, and the same unlock == 1 branch. Only the identifiers change. I need to confirm that those resource names exist in the app module and resolve to the same resources the numbers pointed at. A test should inflate a chapter item, check that both child views are found, and check that the unlocked and locked states each show the expected drawable.